When a screen opens Edit Profile to point the user at the location field (the route carries a bringLocationFieldIntoView argument), the form ignores it. The view model never sees its navigation arguments, so the request is lost. Edit Profile should honour that argument when it first opens, so that callers sending users there to fix their location actually get the location field brought to their attention.

Today the factory branch for case 111 calls editProfileViewModel(app), which builds EditProfileViewModel out of these pieces only: the user-details holder, crash logger, resource provider, FirebaseMessagingProvider, the photo delegate and the location delegate. The savedStateHandle that carries the route's arguments is in scope at that switch, but it never reaches this view model. So the view model has no way to read bringLocationFieldIntoView. The fix is to thread savedStateHandle through: case 111 passes it, editProfileViewModel takes it as a second parameter, and the constructor gets it as its last argument. In the view model the initial UiState can set isLocationAccessDenied from that argument. I compare its toString() with "true" so the check works whether the argument was stored as a Boolean or as a String, and a missing key counts as false. I take the handle itself rather than adding a plain Boolean parameter because the factory already hands the handle to view models, and this keeps argument parsing inside the view model.

The constructor change breaks every other caller. The test helper model() in EditProfileTest has to pass an empty SavedStateHandle(), which should give the old default state. A test worth keeping checks that the form behaves as before with no argument. The test file also gains a signUp helper, a settle loop that idles the main looper, and a test that a taken username or an empty name is refused and nothing is sent to the backend.